The comments in the Advertiser composable say the values are written through onAdUnitChanged and onStartupAdDisplayModeChanged. Those are only the callback parameter names. The comments should name the view model setters that actually receive the writes, so readers can trace where each value is stored.

Inside Advertiser, AdUnitBlock gets its text from viewModel.getLanguage().value and takes viewModel::setLanguage as onAdUnitChanged. The comment above it says the value is "written through onAdUnitChanged". That is the child's callback slot, not where the state lands, so someone looking for the storage has to work backwards. The NativeAdUnitBlock comment has the same problem. It credits onStartupAdDisplayModeChanged for the timeZone writes. That is probably the parameter that gets the setTimeZone reference, but I should confirm the wiring in the arguments below it before I reword anything.

I'll rename the write path to setLanguage and setTimeZone so each comment's read source and write target are both view model members. Rewriting the comments to describe the parameters better would still leave readers one step away from the state. The edition read stays as it is. Nothing behaves differently, so there is nothing new to test, and no other file needs to change.